Switching between the U and I tabs on the alerts screen misbehaves. The list still holds rows from the previous tab while the new request runs. When results arrive, the list opens at a scroll offset carried over from the old view instead of at the top. Each switch should show a clean list of its own results, starting from the first item.

Right now getU and getI replace lerts with a new empty ArrayList and reset page to 0, then fire the request. The adapter is never told the data changed, so the ListView can still try to lay out rows that no longer exist until the response comes back. On the response, page 0 builds a new LertsAdapter and sets it on mListView. currentPosition, though, was computed earlier from the old list, probably getFirstVisiblePosition plus an offset as in the sibling screens. The new results therefore get restored to a stale position.

I'll notify the adapter right after swapping in the empty list, guarded by a null check because the adapter doesn't exist before the first load. In the page 0 branch I'll set currentPosition to 0 so the selection call after it lands at the top. Later pages keep the old behaviour of notifying and preserving position. The same pattern applies to the search and reset paths in the other list screens. A test should switch tabs after scrolling and check that the list starts at position 0 and never shows rows from the old tab.